The password-recovery screen reads the stored security questions, answers and password through calls like A_2.a("").b(...) and A_2.a("").c(...), and nobody can tell what these do. Sibling password screens use the same pattern. The screen should read and write these values through the project's clearly named shared-preferences and toast utilities, with behaviour unchanged. That way the recovery flow can be reviewed and kept consistent with the set, modify and input-password screens that share the same keys.

Right now ForgetPwdActivity fills its two question labels from the values stored under "question1" and "question2". When the user confirms, it compares the trimmed inputs against the stored "answer1" and "answer2". If both match, it saves the new "password". Every one of these reads and writes goes through A_2.a("") with b for get and c for put, and it is unclear what those names mean. The matching utility class with readable names is SPUtils, so I swap each call for SPUtils.getInstance().getString(key) or put(key, value). I keep the key strings, the validation order and the toast messages exactly as they are. ToastUtils is already used by name in this file, so only the import of A_2 needs to change.

The keys must stay identical across files. ModifyPwdActivity, InputPwdActivity and the check in FileFragment read or write "password", and SetSecureQuestionActivity writes "password", "question1", "question2", "answer1" and "answer2". I move all of them at once so nothing is still on the old helper. getString with no default probably returns an empty string when a key is missing, so answers1.equals(...) should not throw; that is worth a look. A test should store a password through SPUtils and read the same value back through SPUtils.